Our date utilities can turn epoch millis into text but cannot go the other way. Callers that receive a time string in a known pattern and time zone need its epoch milliseconds, independent of the device's own zone, and input that cannot be parsed should give no result rather than crash.

Today `DateUtils` only formats: it builds a `SimpleDateFormat` with `Locale.getDefault()` and formats a `Date` built from millis. I need the reverse. I want a static helper that takes the string, the pattern, and the source `TimeZone`. The important detail is calling `setTimeZone(from)` before parsing. Without it, the string is read in the device's default zone and the instant shifts. The display zone `to` does not change the instant, so I accept it only to keep call sites readable, and I document that it is ignored. I create a new formatter on each call because `SimpleDateFormat` is not thread-safe, and I reuse the locale the class already formats with.

For failure I return a boxed `Long` that is null, not 0, because 0 is a valid epoch value. I catch `ParseException` and also guard against `parse` returning null. The callers, probably in the web bridge work, still need a look to wire this up.

A test should pin down three things:
- A fixed string with an explicit source zone gives the known millis, whatever the device's default zone is.
- Changing `to` does not change the result.
- Garbage input returns null.